The sign-setting row binding still exposes its views under older names: itemText, mainLayout. It is also still typed against the old ContentViewModel from app.vehicle.select. The vehicle list screens now work with IterFragmentVehicleViewModel in com.ww.tracknew.wkfragement.viewmodel, and the related list-item and device-detail bindings are moving to names that match the layout ids. This binding should expose the address text and root layout under those names and accept the new view model, so callers written against the current layouts and view model compile and wire up correctly.

Right now SignSettingBinding keeps a mutable mItem of type ContentViewModel. It declares final fields itemText, dataDeviceType, dataLocationTime, dataSignTime, iconArrow, mainLayout and settingLayout, assigns them in the constructor, and declares an abstract setItem(ContentViewModel). Anything that hands this binding the vehicle view model, or reads the address view by its layout name, no longer lines up. The view model type has moved, and the view fields should be named address and rootView.

I'll swap the import to IterFragmentVehicleViewModel and retype both mItem and setItem. I'll rename itemText to address and mainLayout to rootView in the field declarations, the constructor parameters and the assignments. The constructor keeps its parameter order: the SpecialTextView first and the LinearLayout sixth. That matters because the Impl passes views positionally out of its bindings array. I'm leaving dataDeviceType, dataLocationTime, dataSignTime, iconArrow and settingLayout alone.

SignSettingBindingImpl has to follow. Its casts in setVariable, its setItem override, the setTag calls on address and rootView, the setOnClickListener call on address, and the onClick handlers all need updating. Those handlers call clickOperate on the new view model, passing 0 for the address click and 5 for the arrow. The Impl also switches to ClickAction.ClickCallback from app.callback.

Anything else that reads itemText or mainLayout off this binding probably needs updating too, and I still need to check for those callers. A test should confirm that setItem stores the given IterFragmentVehicleViewModel in mItem. It should also confirm that clicking address and iconArrow calls clickOperate with 0 and 5, and that nothing is invoked while mItem is null.